The video chat panel is hard to read and maintain. Its network calls, fragment swap and account lookup go through one-letter methods such as `.a(...)` and `.b(...)`, plus helper types whose intent is unclear, instead of the standard RxJava, Android support library and OkHttp calls. Every caller that touches the query-cid, start/end call, income, cost, user info, gifts, gift purchase or log upload flow has to guess what each chained step does. I want the panel written against the libraries' normal public API, matching the screens already converted, with exactly the same runtime behaviour.

Right now every request in the panel follows the same shape. It takes a Retrofit instance from `ApiClient.instance.getRetrofit()` and creates a service such as `ProfileService`, `AVChatService`, `LoginService` or `SettingService`. It calls an endpoint, then chains `.b(Schedulers.newThread())`, `.a(RxSchedulers.<...>mainThread())` and `.a(callback, errorCallback)`, where both callbacks are `ActionCallback` instances. From their arguments, I read these steps as subscribeOn, observeOn and subscribe. The fragment code does the same kind of thing: `fm.a()`, then `ft.b(R.id.fragment, fragment)`, then `ft.b()`. The account lookup for the outgoing video case goes through `AccountIds.getAccount()`. None of these names say what they do, and that is the whole problem.

The neighbouring screens are already moving to the plain API. `AboutActivity` and `UserProfileActivity` now use `RetrofitProvider.retrofit`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, and `Action1<Throwable>` for error handlers. So I take `RetrofitProvider.getRetrofit()` from Java as the way to reach the shared Retrofit, and rx-android's `AndroidSchedulers` in place of the `RxSchedulers` wrapper. I use `rx.functions.Action1` directly in place of `ActionCallback`. I could keep the wrappers and only rename the chained methods, but then this file would stay the odd one out. The Kotlin files already show that `Action1` and `AndroidSchedulers` plug straight into these observables.

The fragment swap needs care. `ft.b` is called once with a container id and a fragment, and once with no arguments. Judging by the arguments and the order, the first is `replace` and the second is `commit`, and `fm.a()` is `beginTransaction`. I choose replace over add because the call passes a container id plus a fragment, and the panel probably expects only one fragment in `R.id.fragment`. For the account id, I switch the outgoing-video branch to `AccountIds.getAccountId()`. That call still needs a look to confirm it returns the same value `showSmallVideo` received before.

The log upload already builds its parts with `RequestBody.create(MediaType.parse("text/plain"), ...)`. I bring in the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports explicitly, since this file probably relied on something other than those direct imports. `AboutActivity` builds the same parts with those classes.

Behaviour must not drift. Each chain still subscribes on `Schedulers.newThread()` and delivers on the Android main thread. The success bodies stay the same: storing `cid`, checking `response.getCode() == 200`, updating the balance text, deleting `logFile` if it exists after upload. So do the error handlers, including the empty ones. The query-cid handler keeps its null checks on `response` and `response.getData()`. The income, cost and gift handlers dereference `response.getCode()` directly, as they do now. I am only changing how the library is called, so I leave that as it is. The parameter maps, with os "android" and version "1.3.0", stay untouched.

Beyond compiling, a test should check a few things. Success and error callbacks should run on the main thread for at least one endpoint. The video fragment should end up as the only child of `R.id.fragment` after the transaction commits. A successful upload should delete the log file. An incoming income or cost response with code 200 should take the same branch as before. The remaining files that still use `ApiClient` or `ActionCallback` need the same treatment, so the old helpers can eventually go.